The quiz worlds still use the old slot lookup on the question entity, which no longer matches the entity's current API. Selecting or deselecting a choice in this single-choice quiz should still show or hide the matching circle highlight, as the other quiz games do.

In QuizGame9_1_3World, the select action plays "v_choice_" plus the bone's tag. It then takes the bone's slot name, swaps "_control" for "_circle", looks that slot up on questionEntity with findSlot and sets its alpha to 1. The deselect action does the same lookup and sets alpha to 0. The entity's lookup for a named slot-like part is now findPathData. The other quiz worlds, such as 4_2_1, 1_6_4, 4_12_2 and 5_1_1, are moving their findSlot and getSlot calls to it, and bone lookups are moving from findBone to findIkData. So this world should use the same name. I could keep a findSlot alias on the entity, but that would leave two names for one lookup while every other caller migrates, so I'm switching the calls instead.

The name mapping, alpha values and effect call stay as they are. Only the lookup method changes. If a circle is missing, the result should probably behave as it did before, but I still need to check what findPathData returns for an unknown name. A test should pin down three things: selecting a choice sets its "_circle" part's alpha to 1, deselecting sets it back to 0, and the "v_choice_" effect still plays on selection.